The banner widget still inflates its layout through the ad module's own layout-resource holder and uses that module's pager adapter base class. It should use the app's generated R layout and the shared base-module AbstractPagerAdapter, so every banner component relies on one adapter type.

Right now Banner's constructor inflates banner_view_layout through LayoutRes.banner_view_layout, and the class imports AbstractPagerAdapter from app.ad.ui.widget.banner. The new BannerHandler already takes the adapter from app.module.base.view.adapter through Banner.accessBannerAdapter. If Banner keeps the old adapter type, the two won't match. So I'll switch the import to the base-module adapter and inflate with R.layout.banner_view_layout from com.dalmevia.activity.R. The view lookups through ViewIds stay as they are. Moving those to R.id is a separate step I'm not taking here.

Other files need checking. Any adapter subclass that extends the old ad-package AbstractPagerAdapter probably has to move to the base one. I also need to confirm that banner_view_layout exists in that R class and contains the IDs ViewIds points to. A test should inflate Banner and verify that the view pager and page indicator resolve. It should also check that a carousel tick past the last page wraps back to page 0.